The Retrofit callbacks across the app, including the credit-agents loader, report errors through the unclear helper `c.a.a.a.a_2` and check failures against the unclear type `c.a.b.u`. That makes error handling hard to read and maintain. Every callback should show the same dialogs under the same conditions, but through a readable shared helper and a recognisable server-error type.

Today `CreditAgentsCallback.onFailure` dismisses the progress dialog and then branches on the throwable. A `SocketTimeoutException` shows `R.string.notConnect`, a `c.a.b.u` shows `R.string.err_try`, and anything else shows `R.string.try_again`. All three go through `c.a.a.a.a_2.a(screen, resId, screen, 1)`. `onResponse` uses the same helper for `not_credit` (flag 0) when the agent list is empty, and for `pleaseTryagain` when the response is not successful. The sibling callbacks (credit transfer, enquiry fetch, government category, upload receipt list and save, invoice inquiry) follow the identical pattern. So I'm moving all of them together rather than fixing this file alone, and other callbacks still need a look.

I'm pointing the calls at `common.util.AppUtils.a` with the same argument order and flag values, so the dialogs and their styles stay as they are. I'm also replacing the `c.a.b.u` check with Volley's `ServerError`. A subtle edge is that `instanceof ServerError` only behaves like the old check if `ServerError` really is the class `u` matched. If `u` was a broader Volley error, some failures would now fall through to `try_again`. That equivalence probably holds but needs confirming. A test should feed a timeout, a `ServerError` and a generic exception into `onFailure`. It should assert `notConnect`, `err_try` and `try_again` respectively, with the progress dialog dismissed, and check `not_credit` for an empty list.